If a user leaves a chat screen within its first second, before its first load has run, and then reopens the chat and sends a message, things go wrong. Work that was started to end with the fragment's view lifecycle keeps running after that point, and the leftover callbacks raise errors. A stream bound to a lifecycle step should end even when it is subscribed after the view has already passed that step, so leaving early causes no stray work or errors.

Today BaseFragment sends its lifecycle steps, numbered in androidx Lifecycle.Event order from 0 for create through 3 for pause to 5 for destroy, through a PublishSubject. bindUntilEvent takes the stream until lifecycleEvents emits exactly the requested step. That has two gaps. A stream subscribed after the step has already fired never sees it, because a PublishSubject does not replay, so it runs past the end of the fragment. A delayed load that starts after pause or destroy is the case here. Matching only the exact value also misses a stream bound to pause when the next event it sees is already destroy.

I'm switching to a BehaviorSubject so a late subscriber gets the last step right away, and changing the filter to e >= event so any later step also ends the stream. The numbering follows lifecycle order, so a comparison is valid. Replaying only the latest value is enough, because the filter accepts any step at or past the one asked for. The test needs to cover leaving a chat before its first load, letting the delay pass, then reopening the chat and sending, with RxJavaPlugins' error handler collecting nothing. Callers that bind to create or start should probably be checked, since with >= a stream bound to an early step now ends as soon as any later step is emitted.